Setup guide screens are opened by bare integers scattered across the app, such as 6 for bike type, 9 for bike name and 8 for bike color in the bike settings fragment. Other call sites use 0, 1, 5, 7 and 10 for other steps. Nobody can tell from a call which screen it opens, and renumbering a step would silently break callers. Every caller should say which setup guide screen it wants by name, with the numbers defined in one place, and behavior should stay exactly the same.

Today `NewBikeSettingsFragment` calls `showSetupGuideStepForPreference` with 6 when the bike type preference is clicked and with 9 when the bike name preference is clicked. It passes 8 when `shouldOpenCobiColorSetting` fires. These numbers only mean something if you know the ordering inside `SetupGuideActivity`, which has its own literals in `showFragmentForCurrentScreen` and bounds its `newIntent` overloads with `@IntRange(from = 0, to = 10)`. Other launchers, such as the hub authorization and hub selector fragments and `NewBikeDetectedActivity`, repeat the pattern with 0 and 5. The same step number is spread over several files with nothing tying them together.

I want one shared set of named step constants in the setupguide package, `SetupGuideSteps`. Every caller, including this fragment, will refer to entries like `SCREEN_BIKE_TYPE`, `SCREEN_BIKE_NAME` and `SCREEN_BIKE_COLOR`. The `@IntRange` bounds can then use `SCREEN_INTRODUCTION` and `SCREEN_COMPLETED`, so lint keeps checking callers. I keep plain int constants rather than switching to an enum. That keeps the `Intent` extra an int, the `@IntRange` annotation still works, and the Java and Kotlin callers need no other changes. The constants must be compile-time constants, `const val` or `static final`, so they are legal inside the annotation.

The main risk is mapping a constant to the wrong number. Each one must keep its current value: 6 for bike type, 8 for bike color, 9 for bike name, and likewise for the other steps. A test should pin those values and confirm that an intent built for each named step carries the same `EXTRA_NEXT_SCREEN` number as before. The fragment file also needs the import for the new type.